The note screen's binding class uses its own view lookup helper and a custom root-layout type for the attach-images container. Other binding classes each use their own lookup helper, and these live in different packages under different method names. That makes the bindings inconsistent and harder to keep correct. The note screen binding should look up its child views and type the attach-images container the same way a standard AndroidX view binding does. Its behaviour must stay the same: which views it requires, which missing id it reports, and where a wrong root type fails.

FragmentNoteBinding.bind walks eleven required child ids in a fixed order. Before each lookup it sets missingId, fetches the view through common.ViewFinder.read, and casts it to the field's type unless that type is plain View. If any lookup comes back null, missingId names the first absent view. The attachImagesLayout field, its constructor parameter and its cast use o.BindingRootView, a type whose purpose the name leaves unclear. The sibling bindings show the same pattern with different helpers: one uses o.ViewFinder.read, one uses ui.ViewFinder.find, one uses ui.ViewFinder.read. The two feed-block bindings also carry BindingRootView for their ConstraintLayout-like containers.

The problem is not a wrong result but duplication and drift. Several look-alike helpers do one job, and a placeholder layout type is standing in for a framework class. I want every binding, this one included, on androidx.viewbinding.ViewBindings.findChildViewById and androidx.constraintlayout.widget.ConstraintLayout, so the classes read like ordinary generated bindings. I could instead pick one of the existing ViewFinder helpers and route everything through it. That would still leave a private helper to maintain, plus the BindingRootView type. The AndroidX call is the one the rest of the ecosystem expects.

In this file the change is mechanical, and I want to keep it that way. I will swap the two imports, retype attachImagesLayout in the field, the constructor and the cast, and replace each ViewFinder.read call with findChildViewById. I keep the explicit casts, the nesting order and every missingId assignment as they are. The root cast to RelativeLayout stays where it is, between the noteParent and noteScrollView lookups, and it still does not touch missingId. So a non-RelativeLayout root keeps throwing ClassCastException only after the first five views are found. noteSeparator and popupMenuAnchor stay plain View with no cast. The root is still passed twice, as rootView and noteRL.

The edge cases depend on lookup semantics. findChildViewById returns null when the view passed in is not a ViewGroup, and it searches the children rather than the view itself. I still need to check that ViewFinder.read behaved the same way for these ids. None of them should be the root's own id, since noteRL comes from the cast rather than a lookup. The attachImagesLayout cast now demands a real ConstraintLayout. So the note layout XML needs a look to confirm that the view with that id is one, or bind will throw where it used to succeed.

Beyond this file, the other bindings need the same swap of the helper, and the two feed-block bindings need the root type swap as well. Where BlockFeedTopicBinding and BlockFeedCommentBinding expose getRootView or getRoot, those now return ConstraintLayout, so callers of those getters need checking. The build probably needs the constraintlayout and viewbinding artifacts declared, which still needs a look. Once nothing references the old ViewFinder classes or BindingRootView, they can likely go, but I will confirm there are no other users first.

A test should inflate the note layout and bind it, then assert that every field is non-null and that rootView and noteRL are the same object. For each required id, it should remove that view and check that the failure names exactly that id. That pins the reporting order. Another case should use a root that is not a RelativeLayout but contains the first five views, and assert a ClassCastException. A last check should confirm that attachImagesLayout binds as a ConstraintLayout.